The data-binding classes in this module expose their static factories under names like inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Code written against the usual data-binding API calls the overloaded forms instead: inflate(inflater, root, attachToRoot), inflate(inflater, component), bind(view, component) and so on. Against these classes that code does not compile, and callers have to learn a second set of names. I want every binding class, ActivityFingerprintBinding included, to offer only the standard inflate and bind overloads. Behaviour must stay the same, and the deprecated component-taking variants should remain available.

ActivityFingerprintBinding has a standard inflate(LayoutInflater) and bind(View). Every other factory has a suffixed name. inflateWithRoot fills in DataBindingUtil.getDefaultComponent() and delegates to inflateWithRootAndComponent, which casts the result of inflateInternal for R.layout.activity_fingerprint. inflate(inflater) delegates to inflateWithComponent. bind(view) delegates to bindWithComponent, which calls ViewDataBinding.bind with the layout id. The logic is fine. Only the names differ from the convention callers expect, so the fix is to rename these methods into overloads of inflate and bind. The alternative would be to keep the suffixed names and add overloads that forward to them, but that leaves two parallel APIs on every class, which is the confusion I want to end.

Overloading is safe because the parameter lists differ. The inflate variants take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The bind variants take (View) and (View, Object). The one case to think about is passing a literal null as the second argument to inflate. Only the (inflater, Object) form has two parameters, so arity settles it. The internal delegating calls should resolve the same way. I'll keep @Deprecated, @NonNull and the existing comments where they are.

The same rename has to be made in the other binding classes: ActivityForgetPwdBinding, SearchItemBinding, SearchListBinding, SystemItemBinding and probably more. Any caller using the old suffixed names needs a look, because those calls will stop compiling. A test should inflate activity_fingerprint through each inflate overload and get back an ActivityFingerprintBinding. It should check that the views are attached to root only when attachToRoot is true, and that bind on an inflated root view returns a binding.